The SharedPreferences keys for player state are written as string literals at every call site, across several activities. Examples are "level", "fireBase_uid", "hint", "score", "nick_name" and "first_run". A typo or rename in any one place would make that screen read or write a different entry without any error, and the player's level or hints would look lost. I want each key defined once, in one shared place, and every activity to use it. The stored key strings must stay the same so existing installs keep their saved progress.

In LevelsActivity, the level-loading path reads the stored level with getLongFromShared using the literal "level". When the value is 0, it writes 3 back under the same literal. When the player is not signed in, it reads "fireBase_uid" to find the Firebase user node. From there it writes "level" again in several places: in onDataChange when the level child exists and when it does not, in onCancelled, and in the two fallback branches for a null reference and a blank uid. That is seven separate copies of "level" in one method alone. GameActivity, MenuActivity and BaseActivity repeat the same pattern for "hint", "played_count", "found_count", the bonus counters and flags, "first_run", "nick_name", "score", "hint_for_hint" and "auto_login_state". Nothing ties these literals together. A mismatch between a writer in one activity and a reader in another would compile and run, and the player would see a reset.

I'll add a SharedKeys holder in the helper package with public static final String constants, and replace every literal at the SharedPrefHelper call sites. The other option the code suggests is typed accessors on SharedPrefHelper, such as a getLevel method. That changes its API and touches every caller more deeply than a rename of the key argument. Constants keep the existing getLongFromShared, putLongToShared, getBoolFromShared and getStringFromShared signatures, and callers keep their default values. Each constant's value must equal the old literal exactly. If one differs, existing users lose their stored level, hints or uid on upgrade. The names need not match the strings: FOUND_BONUS_111_COUNT, for example, must still hold "bonus_111_count".

Some strings are not preference keys and should stay as they are. data.child("level") is a Firebase child path, so it keeps its literal. The analytics event names "hint" and "win" are also not keys. RATE_CLICKED is already a constant, defined somewhere outside the shown lines, and probably doesn't need moving. The remaining activities and any other SharedPrefHelper callers still need a search for leftover literals so nothing keeps using a raw key.

A test should pin down each SharedKeys value against its old literal, so a later rename fails loudly. A round-trip test would help as well. It should write a value through the old literal, for example "level" or "fireBase_uid", and read it back through the constant, and do the reverse, proving existing stored data is still found. Behaviour of the level logic should not change: a stored 0 still becomes 3, and the Firebase fallbacks still store 3.